Button state colours across the app are set through a delegate call named `g(...)`, and it is unclear what that call does. The one-letter name gives no hint that it sets the button's background colour. The enabled (yellow) and disabled (grey) styling on confirm, save and upgrade buttons is hard to read and easy to misuse. I want every place that colours a button background through its delegate to use a call whose name says what it does, with no change in how any button looks or behaves.

In the smart mouse version screen, `mStartUpdateButton` is coloured through `delegate.g(...)` in three places. The first is the initial setup, which makes it visible, enabled and yellow (`c_FFE800`). The second is state 3, which disables it and turns it grey (`c_e8e8e8`) with `c_999999` text. The third is the upgrading state, which re-enables it in yellow with `c_111113` text. The same pattern appears in many other activities and pop-up windows, in both Kotlin and Java. These include the DND, countdown and timing-task confirm buttons, the charging order save buttons, the nickname sure button, the hour/minute pickers and the ear upgrade screens. The name `g` is unclear, and every reader has to guess that it sets the background colour.

I'm replacing each `g(color)` call with `setBackgroundColor(color)` on the same delegate and passing the same resolved colour. The surrounding `isEnabled` and `setTextColor` calls stay as they are. Before switching, I need to confirm that the delegate type actually exposes `setBackgroundColor` with the same meaning as `g`, and is not some other fill or stroke setter. Other changed files not covered here probably need the same treatment, and a project-wide search for `.delegate.g(` and `getDelegate().g(` should show that none are left. Renaming everywhere is better than adding a wrapper, because a wrapper would keep two names for one operation. A test, or a visual check, should confirm that enabled buttons still show `c_FFE800` and disabled ones show `c_e8e8e8`, including the state-3 path.